After the search screen is recreated (for example on rotation or when the app comes back after being killed), typing a query no longer updates the tab pages; they keep showing old or empty results. Every tab page that exists should receive each search, whether or not it was just recreated.

The activity keeps a SparseArray of fragments by tab position, and only fragments in that array get onSearch. Right now the array is filled only inside SearchPagerAdapter.getItem. With a FragmentPagerAdapter-style adapter, getItem probably runs only when the FragmentManager has no fragment for that page yet. After recreation the manager restores the old fragments and reattaches them without calling getItem. The new activity's array then stays empty, and searches never reach the pages the user sees.

I'll override instantiateItem, call super, and record whatever fragment it returns, new or restored. That method runs for every page that gets attached, so it is the reliable hook. I could look fragments up by the manager's generated tag, but that depends on internal naming. The put in getItem can stay; instantiateItem simply writes over it with the same instance. I'll also change the field comment so it stops naming getItem as the only source. Whether destroyed pages should be removed from the array still needs a look. A test should recreate the activity, run a search, and check that the visible tab fragments get onSearch.